Some comments in the GPS loader refer to fields by names that no longer exist: savedPoint, sensorMin and qMin. The code itself uses breakLocation, minStepCount and minTemperature. Anyone reading about the unset markers or the reset behaviour has to guess which field is meant. The comments should name the real fields.

Three comments in GpsLoader describe behaviour that is still correct, but they name fields that are not there. After the non-resume branch, the note says savedPoint stays null, yet the next assignment sets track.breakLocation from track.lastLocation. The step-count note says a sensorMin of 0 means unset, while the check compares against track.minStepCount == 0. The temperature note says qMin shares the -100 marker, while the code tests track.minTemperature == -100. The only fix needed is to swap in the real names. Renaming the fields to match the comments would be a real code change for no benefit, so I am not doing that.

Nothing changes at runtime, so there is no behaviour for a test to pin down. Related doc comments elsewhere also need correcting. The .cal third field in loadGps is an altitude delta. The LineChartView series description should say which series the altitude chart and the speed chart each use.